The featured stores card no longer builds against the current data models and shared helpers. Several fields it reads have been renamed to follow the serialized names: padding is now an inset, a store page's card is now its header, and the progress indicator's segment style, duration mode and corner setting have new names. The width and top margin helpers are now plain properties, and a few types have moved package. The card should compile again and keep behaving as before: pages, progress segments, durations, padding and SKU selection should all work. It should also honour the new corner radius, which is given in dp.

Right now the card file reads the old model shape. segmentPadding and StoreCardItem call widthFraction() and topMargin() as functions on BaseWidget. The progress bar is positioned with progressIndicator.padding, and each page with item.padding. StoreCardItem takes the page's card from item.card. ProgressBar falls back to a default ProgressIndicatorSegment when progress.segmentStyle is null, and picks its timing from progress.durationMode. It clips each segment with RoundedCornerShape(styleConfig.cornerPercent). ActionCallback is imported from the functions package. None of these names line up with the current models and packages, so the file fails to build.

Each break has the same cause: the model and helper code moved on and this file did not follow. On FeaturedStoresCardWidgetV0, widthPercent and topMargin are now overridden properties with serial names. The spacing helper's toPaddingValues now takes an Inset and falls back to the given default on every side when it is null. ActionCallback is now a fun interface in the callbacks package. The SKU selection helpers are extension functions on SkuSelection2, which is now a type alias for SkuSelectionWidgetV0, so groupId, selectedSkuIds and defaultSkuId must be imported from paywall.model.

For the segment style, the model type is ProgressSegmentsV0. I can import it under the old name ProgressIndicatorSegment rather than rename every use in ProgressBar. That keeps the change small and local. I could rename throughout instead, but that only adds churn to code whose logic isn't changing. I still need to check that ProgressSegmentsV0 has a no-argument constructor, because the fallback builds one when segments is null. I also need to check that it has activeColor, height, width and cornerRadius fields.

The corner change is the one real change in behaviour. RoundedCornerShape given an Int treats it as a percentage, while given a Dp it is an absolute radius. Switching to cornerRadius.dp means a value that used to mean a percentage now means that many dp. A fully rounded pill now needs a radius of at least half the segment height. Both the weighted segments and the fixed-width ones use the same clip, so they stay consistent.

The rest of the logic should read the same with the new names. The duration rule still takes the larger of durationSeconds * 1000 and the reported video length, treating a missing video length as 0. It applies only when durationPolicy equals "MAX_CONFIG_AND_VIDEO_DURATION". The colour fallbacks still apply when parsing gives Color.Unspecified. With no header, StoreCardItem still skips the header render, and a null inset still means 0 padding. The SKU reset still starts from selectedSkuIds(), which gives an empty set when no item is marked default. Other places that build the card probably need a look too. The widget now passes widget, onAction, impressedPageKeys and impressedSkuKeys, so FeaturedStoresCard's parameters must match those names.

Tests should pin down a few things. The progress duration should be the maximum of config and video time under "MAX_CONFIG_AND_VIDEO_DURATION", and only the config time otherwise. A null segments value should render with default styling and the black and 30% black colours. The segment clip should come from cornerRadius in dp. A page with no header should still render its media. The card's inset should become the expected padding, and a null inset should give none. The tagged progress bar and segment nodes make these easy to find in a compose test.